The image-posting code gives misleading names to the "_y" file. The local that holds the path of the unscaled bitmap is called a thumbnail path, but it is the full-size original, written before any scaling. In the upload loop, the same file goes through variables with bare numeric suffixes. Anyone reading this code could easily think the "_y" upload is a smaller preview. The names should say that it is the original image. Behaviour should not change.

Right now compressImage saves the bitmap to timestamp_y.jpg before compressBySampleSize and compressByQuality run, and stores that path in thumbPath. It then writes the scaled, quality-compressed bytes to timestamp.jpg. It returns the pair of that path and thumbPath, with null in the second slot when the "_y" save failed. The upload loop checks images.get(i)[1] for null and puts that file under objectKey plus "_y", using imagePath2, objectKey2 and put2; exceptions are only printed. "thumb" says the opposite of what the file is: it is the larger, unscaled copy. The numbered names say nothing at all.

I will only rename locals, using "original" for the pre-scaling file, its object key and its put request. I considered changing the "_y" suffix itself or returning a small holder type instead of a String array. I am not doing either, because the suffix is probably relied on by whatever reads those objects, and a new return type would touch every caller. The file name, the object key, the null-on-failure contract and the swallowed exception all stay exactly as they are. A test should pin that the second element is the unscaled file when its save succeeds and null when it fails, and that its upload key is objectKey followed by "_y".